The interface that list fragments use to reach their container has a meaningless name, ResultCallback3. It says nothing about its role: it lets a screen go back (navigateBack) and push another fragment (onAttach2). Readers of BaseListFragment, ContentFragment, MainContainerActivity and the template context and builder classes have to open the interface to learn what it is for. Give it a name that describes the hosting role, and use that name everywhere the old one appears, with no change in behaviour.

BaseListFragment keeps a public field of this interface type named host. In onAttach it walks up from getParentFragment(). The first ancestor that implements the interface becomes the host. If no ancestor matches, the context is used when it implements the interface. If neither matches, host keeps the value it already had. requestRefresh calls host.navigateBack() and pushFragment calls host.onAttach2(fragment). Both assume onAttach found a host, and both fail with a null host if it did not. The only problem is readability: the type name ResultCallback3 looks like one of several numbered callbacks and does not say that the object hosts screens.

I am renaming the interface to ScreenHost instead of adding a new interface alongside it. A second interface would leave two types for the same role, and every implementer would have to declare both. The rename touches the interface file and its implementers ContentFragment and MainContainerActivity. It also touches the fragmentActionHandler field, constructor parameter and setter in TemplateContext and TemplateFragmentDependenciesBuilder, the import in the activity, and the class comment and the onAttach comments in BaseListFragment. I am leaving the method names alone, including the unclear onAttach2, so this stays a pure type rename. The null check in setFragmentActionHandler stays as it is, along with its "Null fragmentActionHandler" message.

No behaviour should change. The lookup order in onAttach stays the same, and so does keeping the old host when nothing matches. A test should confirm that the nearest ScreenHost parent fragment wins over an activity that also implements ScreenHost. It should also confirm that the activity is used when no parent matches, and that pushFragment and requestRefresh reach that host. I still need to search the project for any other references to the old name, for example in reflection or in comments elsewhere.